Touching the seek bar after the verse audio has been reset, before new audio is prepared, makes the player act on a MediaPlayer that has no source. It reads the duration and seeks on an idle player, which can error or misbehave. Seek-bar touches should do nothing until audio is prepared again. This should hold across all the verse and chapter player screens.

The seek bar's touch listener only checks that the static mediaPlayer is non-null before it calls getDuration and seeks to a percentage of it. The reset routine calls mediaPlayer.reset(), which puts the player back in the idle state but keeps the object. The comments already note that prepareMedia has to set the data source again before a start. So after a reset the null check still passes, and a touch calls getDuration and seekTo on an idle MediaPlayer. Those are invalid-state calls.

MediaPlayer has no public way to ask which state it is in, so I'll track it myself with a private static boolean, playerIdle. It is set to true right after reset() and set to false right after prepare() succeeds. Because the flag is set after prepare, a prepare that throws into the catch leaves the flag as it was, and seeking stays off after a reset. The listener then requires both conditions: non-null and not idle. The flag starts false, which matches the old behaviour before any reset.

The same pattern is repeated in many fragment classes, so each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek or duration call happens. It should then prepare the player and check that seeking works again.